The friends tab fragment (HomeDFragment, titled "我的拼友") does not build against the project's current data binding, RecyclerView and refresh-layout libraries. It calls members with unclear one-letter names: a binding helper `m.a`, a layout-manager method `b(i,0)` and a refresh-layout method `a()`. It also reads binding fields (`refresh`, `recycler`, `search`) that do not match the view ids now in use. The fragment should compile and behave as before: header binding, search field, letter-index jumping and refresh handling. This matters because the module cannot ship while this screen fails to build.

HomeDFragment binds its main layout and a separate header layout. It wires a refresh layout and a RecyclerView into the swipe-list base, and listens on a search EditText for editor actions and text changes. The letter index scrolls the list to the first friend whose `getEn()` matches the tapped letter. The wiring makes sense, but every library call goes through a member whose name is unclear. The header is bound with `m.a(headerView)` from an `android.databinding.m` import. The index jump calls `.b(i,0)` on the LinearLayoutManager, and `stopRefresh` calls `.a()` on the refresh layout. The binding fields `refresh`, `recycler` and `search` do not line up with the generated binding for the current layout.

The fix is to name the real APIs. For the header, `DataBindingUtil.bind(headerView)` is the standard way to get a binding from an already-inflated view. I swap the import to `android.databinding.DataBindingUtil`, and the cast to HeadHomeDLayoutBinding stays. For the jump, the two-argument int call on LinearLayoutManager with offset 0 is `scrollToPositionWithOffset`. That keeps the behaviour of putting the matched group at the top, and the early `return` still stops at the first match. For the refresh layout I map `a()` to `startRefresh()`, the same mapping TeamManagerFragment's `finishRefresh` gets in this batch. A method called `stopRefresh` ending up calling `startRefresh` is a mismatch I want to check against the TwinklingRefreshLayout API before relying on it. I don't want to encode it as intended behaviour.

For the binding fields, I use `refreshLayout`, `recyclerView` and `etSearch`. These follow the naming used elsewhere, such as RefreshListBinding's `refreshLayout` and MapActivity's `dataBind.recyclerView`. Generated field names come from view ids. So fragment_home_d_layout probably needs the ids refresh_layout, recycler_view and et_search. I need to confirm the layout file says so, or the binding class won't have these fields. I could keep the old names and rename the ids instead. But other screens already use the longer names, and consistency across bindings is the point.

A few edge cases carry over unchanged. The header is still inflated with a null parent and added through `FriendAdapter.addHeaderView`. Load-more stays disabled through `setEnableLoadmore(false)`. The editor-action listener still returns true for every action. The index loop still does nothing when no friend matches the letter. One thing to watch: with a header view present, adapter position i may be offset by the header. The scroll target is `i` straight from the friends list, as before. I leave that as it is but note it as worth a look.

Beyond this file, any other screen still using the unclear names needs the same treatment: TeamManagerFragment's dialog binding, `builder.setView` and `create`. So does any other layout whose ids changed. To test, I'd first confirm the module builds. Then I'd check that tapping a letter scrolls the matching friend to the top and that an unmatched letter leaves the list alone. The header should show the shared model's data, and calling `stopRefresh` after a load should leave the refresh layout in the expected state, which also settles the start-versus-finish question.